The icon picker's item list does not work as intended. The icon options build their click handlers from a generic select action instead of the one meant for icons, and the colour swatches read their colour from the wrong property of the colour item. The list should draw every icon option and colour swatch correctly, and tapping an enabled option should pass that exact icon or colour to the selection callback. Without this, choosing an icon or colour in the picker cannot be relied on, and the screen may not build at all.

ItemListContent is a lambda that draws one entry of the picker's item list. It branches on a variant. Seven branches handle icons and one handles colours. Each icon branch reads `selectableIcon` and works out `isSelected` and `enabled`. It then memoizes a click handler through the composer: the handler is rebuilt and stored with `c0` only when `onSelect` or the icon changed, or when the slot still holds `B0.l_2.a`. Otherwise the stored object from `I()` is reused. The handler is built as `SelectAction(onSelect, icon, tag)`. The tag runs 1 through 6 for the first six branches and 0 for the seventh, so the tag is (variant + 1) % 7. The colour branch casts the item to `SelectableColor` and packs it with `L_2.d(selectableColor.value)`.

Both references point at the wrong thing. Icon items need the handler that is specific to icons, which takes the same three arguments: the callback, the icon and the tag. The colour item keeps its packed colour in its `color` property, and `value` is not the name to read. Each branch makes only one of these mistakes, but either one is enough to stop the picker building, or to make it pass the wrong data to `onSelect`. I still need to check that the icon action class has the constructor I expect, and how it dispatches on the tag.

The fix is narrow. I change the constructor name in all seven icon branches and the property read in the colour branch, and I leave the memoization alone. The `changed || action == B0.l_2.a` guard, the `f`/`h` change checks and the `q(false)` group closing all stay as they are, so recomposition behaves the same as before. I could rename the property on `SelectableColor` or widen the generic action to cover icons. Either would spread the change into types that other code probably uses, so correcting the call sites is the smaller move.

The tags must keep their values exactly, including the 0 in the seventh branch, because the action probably uses the tag to choose what it does. The comment above that branch still says "SelectAction", so I will reword it to match. The enabled rules stay as they are: an icon option is disabled when `readOnly` is set, and a colour is disabled when it equals `IconRegistryKt.defaultIcon`.

Alongside this, `ColorOptions` gains an `iconOption` composable, and `c_2` gains a static `g` that forwards to it. That composable draws the icon in a round tile, fills it with the primary colour when selected and dims it when disabled. Its parameters run icon, selected, enabled, onSelect and modifier, with the composer and changed flags last. I need to check that the icon branches here call `c_2.g` with their arguments in that order, so that the memoized action arrives as `onSelect`.

A test should pin down four things. First, tapping each of the seven icon variants calls `onSelect` with that variant's icon and nothing else. Second, a read-only list ignores taps. Third, the colour swatch draws the colour taken from the `color` property. Fourth, the stored action is the same object across recompositions with the same `onSelect` and icon, and a new one once either of them changes.